The main screen reopens on whichever tab was last selected after the activity is recreated, for example after rotation or process death. It should always start on the first tab, and the main screen's startup code should stay short and plain.

Right now MainActivity writes currentTab into the state bundle under "tab" in onSaveInstanceState. onCreate then calls selectTab with that value when savedInstanceState exists, and 0 otherwise. I want a fixed start, so onCreate should always call selectTab(0). The onSaveInstanceState override then has no job left, and I can drop it rather than keep saving a value nobody reads. I don't need to handle an old bundle that still holds "tab", because nothing reads it any more.

I'm also shortening the showStartAd runnable so it calls StartProviderWrapper.INSTANCE.showStartAd(this) directly, without the isFinishing() check. That means the delayed post on the decor view could still fire after the user leaves during START_AD_DELAY. So I still need to check whether the callback is removed on teardown, or whether showStartAd copes with a finishing activity. A test should recreate the activity with another tab selected and assert that tab 0 is selected afterwards.